The tools ("pet") tab lists nothing, because its entry list is empty. Users have no way to reach the "my skins" screen or the keyboard effect screen, since no other part of the app opens them. Both should show up in the tab as entries that open their screens.

ToolsFragment builds its list from the companion's TOOLS, a list of title-and-Activity-class pairs. The comment on the class says there is one entry per screen that nothing else opens, and tapping an entry opens its screen. Right now TOOLS is an empty listOf(), so the tab shows no entries. MySkinActivity and KeyboardInputActivity are two screens that nothing else opens, so I add them as "我的皮肤" and "键盘效果". The fragment itself stays as it is. It already adapts TOOLS and starts the class, so the only edit is the data plus two imports.

I keep the data in TOOLS rather than wiring separate buttons, because the fragment is already designed around this list. Order matters: it sets the row order, and the click handler probably uses the position to look up the class. Both activities still need a look to confirm they are declared in the manifest. A test should check that TOOLS has these two titles in this order and that each maps to its Activity class.